The system events monitor tracks its invisible touch-detector views per activity class instead of per activity instance. If a second instance of the same activity class is started while the first is still alive, the second instance gets no touch view of its own, so touches on it go unreported and user activity is missed. Destroying either instance also removes the single shared view, even though the other instance is still alive. Each live activity should have its own touch view, and destroying an activity should remove only that activity's view.

Today mTouchDetectorViews is a map from Class<? extends Activity> to View. attachTouchDetectorViewIfNotPresent checks containsKey(ac.getClass()), so the second instance of an activity class finds the first instance's entry, only logs "Found existing view", and never adds a view to its own window. onActivityDestroyed calls remove(activity.getClass()), so destroying any instance takes down the shared view. The doc comment on the field even describes this sharing, so the cause is simply the choice of key.

I'll key the map by the Activity instance itself. Activity doesn't override equals or hashCode as far as I know, so identity semantics apply, which is what I want. Holding strong references to activities is acceptable here only because onActivityDestroyed removes the entry and stop() clears the map. An activity that is destroyed without that callback running would leak, and that probably needs a look. The class-keyed lookups in attach, put and remove all switch to the instance. In stop(), the log line currently prints the key. With an instance key that would print the object, so I'll log entry.getKey().getClass() to keep the message about the class. The field's doc comment must be rewritten to match.

The existing test reads the map as Map<Class<?>, View> and looks up Activity.class, so it must switch to views.get(activity.get()). A new test should start two instances of the same class, pausing the first. It should check that each instance has its own non-null view. Then it should pause the second, idle, resume it, and touch its view, asserting the not-visible, visible and user-active native calls in order.